Several public fields and commands in Rally carry names that mislead anyone reading the code or its tests. letterStarts and letterWidths only ever describe the digit glyph strip. trackDataOffsets holds lengths, not offsets. pendingIndex and iconCells pick which obstacle sprite appears on a hit. commandIstruzioni is Italian. commandExitFromAlertCSGITAM is an unclear name for dismissing the save-error alert. demoAlert and commandAlertInDemoOK are a general information alert and its OK button. The fields should be renamed so each name says what it is. Behaviour must stay exactly as it is, and the tests must keep passing.

Today Rally exposes the digit-strip tables as letterStarts, letterWidths and lineHeight, even though the comment above them pairs them with digitChars. GameScreen reads them when a character is found in digitChars, and drawDigit reads them too. trackDataOffsets sits next to imageSizes, which is documented as a byte-length table, so "Offsets" is probably the wrong word for it. When hitTimer is positive, pendingIndex and iconCells choose which obstacle image and region get drawn. The commands and alerts mix Italian with names I can't decode, such as CSGITAM. The demo naming doesn't fit an alert whose title is messages[24] and which startApp shows during a normal start.

This is a rename and nothing else. I'm not changing any values, array contents or control flow. The names I'm choosing come from how each field is actually used: digitStarts, digitWidths and digitHeight for the glyph strip; trackDataLengths; obstacleIndex and obstacleCells; commandInstructions; commandExitFromSaveError; and infoAlert with commandInfoOK. I considered leaving the fields alone and adding comments, but the tests reference these fields directly, so better names make the tests read better too. I'll keep enterDemoStage under review alongside the alert rename.

Every reader has to move with the fields. GameScreen uses the digit tables, obstacleCells and obstacleIndex. The comment in MakeResources names the track table. SelectionMenu is also changing in the same spirit: commandIndex becomes menuNumber, and inGameCommand becomes menuCommand on Rally. That means Rally's method has to be renamed too, and any other callers still need a look. The tests in RallyTest need the same updates. The first job and the saved-state startup test assert on infoAlert and dismiss it with commandInfoOK. The instructions test sends commandInstructions. The obstacle test checks obstacleIndex. The save-error test dismisses with commandExitFromSaveError.

The tests keep pinning the same behaviour as before. The info alert is shown after loading and its title is messages[24]. Dismissing it returns to gameCanvas, and frames then advance. The instructions alert pauses frame counting. After the hit, hitTimer is 30 and the obstacle index is 0. Dismissing the save error goes back to the pause menu. If all of these still pass, the renames changed nothing observable.